The countdown timer dialog's lifecycle overrides and helper calls use unclear single-letter names (A, B, K, W, k, p). Nobody can tell which does what: which one builds the view, which one wires the buttons, which one sets the dialog title. The class should read as an ordinary dialog fragment, with each override and helper call named by its role, so maintainers can follow and change it. Behaviour must stay exactly as it is.

Right now A inflates dialog_countdown_timer_set through k() and builds the binding by looking up views in layout order. B drops the binding and sets the unclear flag D. K attaches the OK and Cancel listeners. W takes the superclass dialog and sets its title from p(R.string.set_countdown_timer_dialog_title). Going by their bodies, these are the view-creation, view-destruction, view-created and dialog-creation hooks. k() returns the fragment's layout inflater, and p() resolves a string resource. So I am giving them the standard names: onCreateView, onDestroyView, onViewCreated and onCreateDialog, with getLayoutInflater() and getString(). The super call becomes super.onCreateDialog. MainFragment, GrantOverlayFragment and IntroFragment get the same treatment, so the naming matches across the fragments.

I keep every method body as it is. That includes setting D in onDestroyView and inflating with a null parent. This is a rename only, and D's meaning is still unclear. The @Override annotations act as the check: if the base class doesn't declare a method under the new name, the build fails instead of quietly adding a method nobody calls. The other fragments and the base classes still need a look, to confirm that no callers depend on the old names. A test should show that the dialog opens with its title, that OK and Cancel reach their handlers, and that the binding is null after the view is destroyed.